In CalculoMat, ehMenorIgualZero throws a NullPointerException when given null, unlike the other zero tests, which return false. The rounding helper can also fail on an input that converts to a null BigDecimal. Both should handle null quietly so callers don't crash.

Today ehMenorIgualZero calls val1.compareTo(ZERO) directly. Its own comment says it has no null guard, so a null value throws NullPointerException, while the sibling zero tests return false. I want it to match them: return false for null, then keep the compareTo != 1 check. Returning false, not true, keeps it in line with the other tests, even though "null is less than or equal to zero" could be argued either way.

The rounding method returns null early for a null valor. But it then calls getBigDecimal(valor) and calls setScale on the result with no check. If getBigDecimal can return null for an input it can't convert (probably something like an empty or unparseable value; worth checking), setScale throws. Adding a null check on v and returning null matches the existing early return. Tests should cover ehMenorIgualZero(null) giving false, zero and negatives giving true, positives giving false, and rounding an input that getBigDecimal yields null for giving null.